Two local names in the selected-book animation code of LevelGiftSelectBookView are confusing. `ints` holds the tapped view's window location, and `percent` is actually a scale factor. Rename them so the offset and scale math reads clearly, with no change in behavior.

In the offset setup, the code first resets endBookView's translation. It then calls getLocationInWindow on the source view and stores the result in an array called `ints`. It reads endBookView's position into `target` and takes dx and dy as the difference. `ints` only names the type, not the meaning, and it sits right beside the clearly named `target`. In the progress update, `percent` is computed as 1 + bookValue * bookScalePercent and passed straight to setScaleX and setScaleY. The comment says it runs from 1 to 1.46, so it is a scale multiplier and not a percentage. The name invites someone to divide it by 100 or otherwise misuse it.

I am choosing `viewLocation` to pair with `target`, and `scale` to match the setter calls. Both variables are method-local, so the rename touches only their own uses and nothing outside the method depends on them. There is no behavior to test. Existing animation checks should still pass without any change, and a quick compile plus a visual run of the fly-and-scale animation is enough.